The notification code compares the SDK level against the bare number 26 and passes a literal -1 to setDefaults. Both hide what they mean: a reader has to know that 26 is Android 8.0 and that -1 means "all defaults". The version checks and the notification defaults should say what they mean by name, with the behaviour left exactly as it is.

In MyMessageService, the Firebase message handler builds its notification one of two ways. If Build.VERSION.SDK_INT is below 26, it uses a plain NotificationCompat.Builder. Otherwise it takes a second path. Both builders call setDefaults(-1) and then setVibrate. The only thing that says what these literals mean is the Chinese comments ("below 8.0", "default sound, vibration"). I want to use Build.VERSION_CODES.O, which is 26, and Notification.DEFAULT_ALL, which is -1. The compiled behaviour stays identical, but the intent is checked by the compiler and not left to a comment. I will keep the existing comments, since they still read correctly.

I am not changing anything else: the duplicate setSmallIcon calls, the fact that setVibrate sits beside DEFAULT_ALL, and the overall structure all stay as they are. This is a pure readability change. The same literal-SDK pattern exists in the skin-change screen, where `<= 28` controls whether the follow-system row is shown, so I am replacing it with Build.VERSION_CODES.P at the same time. I do not see much to test here, because the constant values match the old literals. A quick check that notifications still appear on devices either side of API 26 is enough.